AiContentFragment relies on a set of helper types with unclear, cryptic names for lazy properties, null-parameter checks, integer ranges and the index-overflow guard. That makes the fragment hard to read and review, and it drifts from the other screens that are moving to the standard Kotlin runtime types. Please move the fragment onto the standard Kotlin equivalents. Behaviour must stay identical: lazy fields still initialise once on first use, parameter checks still fail fast with the same parameter names, and only fully visible cards are treated as visible for video playback.

Right now AiContentFragment holds five lazy fields (context, filters, key prefix, adapter, layout manager), all typed as `a8.n_2` and built with `new a8.n_2<>(provider)`. The scroll listener, `P0`, the item decoration's `getItemOffsets` and the card click listener guard their parameters with `q8.j_2.e(value, "name")`. `updateVisibleItems` builds a `v8.c_2(first, last, 1)`, holds it as a `v8.a_2`, and reads its `.s` and `.t` fields. Inside the indexed loop it calls `b8.k_2.o()` when the counter goes negative. None of these names say what they do, so a reader has to look up each helper to follow the fragment.

From how they are used, I read them as follows: `a8.n_2` is a lazy holder, `q8.j_2.e` is a non-null parameter check, `v8.c_2` with step 1 is a closed int range whose `.s` and `.t` are its first and last ends, and `b8.k_2.o` throws on index overflow. The standard library already provides all four as `kotlin.Lazy` with `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `IntRange` typed as `IntProgression`, and `CollectionsKt.throwIndexOverflow`. The other screens being moved in the same effort (the video list view holder, the explore fragment, the splash guide activity) use exactly these replacements. Following that pattern keeps the code base consistent. Writing my own small wrapper classes with clearer names would be a second alternative to maintain, so I am not doing that.

The provider objects stay as they are: `SavedWindowFlagTask`, `AiFiltersProvider`, `StoreLazyFactoryG`, `ReferrerInitTask` and `AiContentLayoutFactory`. Only the holder changes. I need to check that each provider works as the function argument `LazyKt.lazy` expects, since they were written for the old holder's constructor. Every read goes through `getValue()`, and `kotlin.Lazy` exposes that too, so call sites like `(GridLayoutManager) this.lazyLayoutManager.getValue()` do not change. The default `lazy` is synchronized. The main-thread fragment code should not notice, but I am probably fine only if the old holder was also single-initialisation.

The range is the part where a mistake would silently change behaviour. `IntRange(first, last)` always has step 1, which matches the explicit 1 passed today. The visibility test becomes `i <= range.getLast() && range.getFirst() <= i`, which assumes `.t` is the last end and `.s` the first. I should confirm that against the old type before relying on it. The `-1` guard on both completely-visible positions stays in front of the range. If the layout ever reports last below first, the range is empty and no index counts as visible, which is what the same comparison produced before. The negative-index branch still calls the thrower and then `throw null`, so control flow does not change.

Only the imports should grow: `Lazy`, `LazyKt`, `CollectionsKt`, `Intrinsics`, `IntProgression` and `IntRange`. Call sites elsewhere in the project that still use the old helpers need a look. Whether the old helper classes can be deleted depends on whether anything still references them, so that decision waits until the remaining files are moved.

For tests, I would drive `updateVisibleItems` with a stubbed grid layout manager. Given first and last completely visible positions, a test should check that exactly the indices in that inclusive range with a non-empty `styleName` get `isPlayVideo` set, and that the boundary indices count as visible. A second case should return `-1` for a position and check that nothing is touched. A third test should confirm that each lazy field calls its provider only once across repeated `getValue()` calls. Passing null to the scroll listener or decoration should still throw, and the message should still carry the same parameter names such as "recyclerView" and "outRect".